The share channels are identified by bare integers all over the app. The request helper's share methods switch on 1, 2, 3, 4, 5, 6, 7, 9 and 10. The share utility lists channel orders as raw numbers, and the edit screens compare against 1 or 2. Nothing says which number means Sina Weibo, WeChat Moments, Pocket or QQ. That makes the code hard to read and easy to get wrong when a channel is added or reordered. I want every share-type check to refer to one shared, named set of channel identifiers, with the same numeric values and the same server behaviour as today.

Right now `HttpRequestHelper` has four share methods that take an `int shareType` and switch on literal numbers to pick a URL suffix: a relater share, a weibao share, `shareArticle` and `shareApp`. The mapping is 1 to sinaweibo, 2 to qweibo, 3 to weixin, 4 to weixintimeline, 5 to mail, 6 to link, 9 to evernote and 10 to qq. The article and app variants also map 7 to pocket. 8 and 11 appear in `ShareUtil`'s type arrays, where they probably mean copy and Qzone. None of the four switches handles them, so they fall to `default`, and that keeps doing whatever it does now.

The problem is not a behavioural bug. It is that the meaning of each number lives only in people's heads and in the URL strings next to it. The same numbers are repeated in `ShareUtil`'s `TYPES_ARTICLE`, `TYPES_WEIBAO`, `TYPES_URL` and `TYPES_APP`. They also appear in `EditShareActivtiy`, which checks `type == 1` for Sina, and in `ShareWeibaoEditActivity`, which puts 2 or 1 into the `share_type` extra. If one site drifts from the others, the wrong endpoint gets hit with no error.

I'll add named constants to the existing `Constants` class in the common package. These are SHARE_SINA_WEIBO, SHARE_QQ_WEIBO, SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE, SHARE_EMAIL, SHARE_LINK, SHARE_POCKET, SHARE_COPY, SHARE_EVERNOTE, SHARE_QQ and SHARE_QZONE. I'll then replace the literals at every site. I considered an enum, but the values travel as ints through Intent extras and serialized share config, and the switch signatures take `int`. Compile-time `static final int` constants keep the wire and extra formats unchanged and stay legal as `case` labels. They must be declared as constant expressions, not computed, or the switches won't compile.

The values must be exactly the current numbers: Sina 1, QQ Weibo 2, WeChat 3, Moments 4, email 5, link 6, Pocket 7, Evernote 9, QQ 10, and presumably copy 8 and Qzone 11. Those last two are inferred from array positions, so I'll check how `ShareUtil` consumes them before fixing their values. Persisted config read by `readConfig` may store these ints, so changing any value would break existing installs. The order inside each `TYPES_*` array also has to stay as it is, because it probably drives the UI order. The `default` branches and the URL strings stay untouched.

The other sites need `import com.dravivex.biztechnews.common.Constants;` where it's missing, as in the two edit activities. `EditShareActivtiy` keeps its rule that anything other than Sina, including the default 0, is treated as Tencent. The comment there talking about "1" can stay or be reworded to name the constant. I should also grep the rest of the project for other places that compare `share_type` or `shareType` against literals. Callers passing numbers into these helpers should switch to the constants too, though they'd keep working either way.

For testing, the main thing to pin down is that each constant maps to the same URL suffix as before. A unit test per method can assert the requested URL for each constant: sinaweibo, qweibo, weixin, weixintimeline, mail, link, evernote and qq, plus pocket for article and app. A second test can assert the constants' numeric values directly, so a future renumbering fails loudly instead of silently changing persisted or server-facing behaviour. A third can assert that the `ShareUtil` arrays keep their current contents and order.